The splash screen's login-response handling in SplashActivity is confusing to read. An unused RUserLogin cast sits in one branch. The ErrorData branch reuses the name retData, which is also used for other response types. A throwaway local exists only to be inserted. This is a readability cleanup, and behaviour must stay exactly the same.

In the RUserLogin branch, the response is cast into a local called retData, but nothing reads it. The branch rebuilds MyApplication.user from the account string alone. When the user does not exist, a UserModel local is created only to pass it straight to dao.insert. In the ErrorData branch the cast local is also named retData. That makes it look like the same kind of object as the RetData failure path, even though it is an ErrorData with its own getInfo and getReqCode.

I will delete the unused cast. I will inline the new UserModel(account) into dao.insert. I will rename the error local to errorData. I am not restructuring the branches or merging the error paths. This is a naming pass done in step with similar renames elsewhere, such as rData and rent_info to accountBalance in the balance handlers, so the result should be identical. The toast text, the check for request code 103 that sends the user to login and finishes, and navigation to home after insert all stay as they are. No new test is needed beyond confirming that first login still inserts a row and that error code 103 still routes to the login screen.